Several Compose node-update blocks decide whether to rewrite the composite key hash using an equality helper with an unclear name, `uh1.j`. Other blocks use a differently named helper for the same check. The check should use one clear, standard null-safe equality in every such block, so readers know what it does.

In CollapsibleToolSection, the row node update writes the composite key hash through MiscUtils.updateAndApply. It does this only when the Composer is inserting or when the remembered value is not equal to Integer.valueOf(currentCompositeKeyHash). The comparison goes through `uh1.j`, and what it does isn't clear from the name. The sibling lambdas use either the same `uh1.j` or `MapUtilsKt.areEqual` for the identical check. I want one well-known helper, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals Kotlin itself emits, so it fits a remembered value that may be null or an Integer. It also needs no project-local utility.

The behaviour must stay the same: boxed Integer equality by value, and a null remembered value counting as unequal. That still needs a check against `uh1.j` before I swap it. In this file I only add the Intrinsics import and change the one condition. The same swap applies to every other composable using either helper, including the nested row block in PolygonMergeChooserContent. A test should confirm the key hash is written on insertion and when the hash changes, and is skipped when it matches.